The class in app.core named Logger does far more than log. Screens call it to open a part, show part and batch choice dialogs, show "not found" and "unusable code" messages and snackbars, and read the country code and dealer id. The name misleads anyone reading the scan, manual-entry, batch and branch code. It should be renamed to describe its real role as a general app helper, with no change in behaviour.

Right now every scan-related screen routes its ScanView callbacks through static methods on app.core.Logger. That includes the manual barcode entry dialog, the laser and camera scan activities and ManualEntryCallback. The calls are showUnusableCode, showSnackbar, openPart, showPartChoice, showBatchOfPart and showNotFound. BranchPresenter also pulls getCountryCode and getDealerId from it. None of that is logging. It is navigation, dialogs, snackbars and configuration lookup, so the name hides what callers depend on. I'm renaming the class to AppHelper rather than splitting it into separate UI and config helpers. Splitting would make this a behavioural refactor touching method placement. A straight rename keeps every method signature and argument order identical, so each call site only swaps the class name and its import.

The rename must reach every importer at once, or the build breaks. That covers the activities, ManualEntryCallback, BatchesCallback, DeliverErrorRunnable, PartsAdapter, BranchPresenter and probably others I still need to grep for. Anything that refers to Logger reflectively or in ProGuard rules needs a look too. The class file itself moves to the new name in the same package. Nothing here is new logic, so the test is mainly that the project compiles and no stray Logger reference remains. Smoke checks should confirm that scanning, manual entry and branch loading still show the same dialogs and snackbars.